The view binding classes look up each child view through ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or debugging a bind failure has to go and find out what it returns. The binding classes should call the lookup helper under a name that says it finds a child view by id. Their behaviour must not change: the same views are checked in the same order, and the same NullPointerException names the missing resource.

Today each binding's bind method goes through its required views in field order. In this check-view binding the views are barrier, checkBox, error, errorText and textView. For each one it calls ViewBindings.a(rootView, R.id.x), casts the result and checks it for null. The first missing view sets id and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's single-letter name is the only problem. Nothing about control flow is wrong.

I am calling the helper findChildViewById at every call site, with the same arguments, the same casts and the same null checks. I am not reworking the throw-on-first-missing logic or the missingId break blocks used in other bindings. That would change more than the naming problem asks for. The other bindings I can see need the same treatment: the payment card input, the basket item product and the selected card layouts all use ViewBindings.a in their missingId blocks. There are probably more beyond those. Every caller has to switch together, and the helper itself has to be declared under the new name, which still needs a look. If a.Any caller I miss will stop compiling once the old name is gone, so the build catches the stragglers.

The edge cases stay as they are. Barriers and Groups are still required. The first missing id in declaration order is still the one reported. A test should bind a complete layout and get non-null fields. It should also remove one view, such as errorText, and assert that the exception message names that resource.